The view models call notifyPropertyChanged with hard-coded integers, for example 286 and 291 for the password-error flags on the new-password screen. These ids shift whenever bindable properties are added or removed, so views quietly stop updating. Notifications should always target the correct property.

In EnterNewPasswordViewModel, setHasPasswordError and setHasRepeatPasswordError store the flag and then call notifyPropertyChanged(286) and notifyPropertyChanged(291). Those numbers are indexes in the data-binding library's generated BR class. The index depends on how many bindable names the whole module has, in alphabetical order. Adding any bindable anywhere can renumber them, and the build never complains. The literal then points at some other property, or at none, and the error state in the layout stops refreshing.

The fix is to reference BR.hasPasswordError and BR.hasRepeatPasswordError, importing bg.belrozo.android.BR. The compiler then resolves the ids and fails if a name disappears. A comment noting which name each literal means would not stop it going stale. Such literals appear in SignUpViewModel, LoginViewModel, AbstractSearchViewModel, GroupSearchResultItemViewModel, OpinionsListViewModel, ValidateSmsCodeViewModel and AddConversationViewModel, so I convert them all together. A test should check that toggling each flag fires a callback with the matching BR id.